When the collage/jigsaw layout sets up its bitmaps again, for example after the selected photo list changes, every cell that was already showing a photo goes blank. The user has to place those photos again. Pressing the scale handle on a cell with no photo should also be harmless, not depend on a bitmap that isn't there. After re-setup, each cell that showed a photo should still show the photo at that position in the selected list.

Today `initialBitmaps` recycles every live bitmap in `bitmaps` and then throws the array away, replacing it with a fresh `new Bitmap[imageCount]`. Any cell that held a photo ends up with a null slot, so the layout loses what the user placed. `getScaleButtonDown` only checks that `selectIndex != -1` before going on, so a selected cell whose slot is null reaches the scale hit test with no bitmap behind it.

I want to keep the array instead of replacing it. For each slot that holds a live bitmap, I decode a fresh bitmap from the file at the same index in `JigsawPhotoManager`'s selected list, using `Utils.getSafeDecodeBitmap` with `PHOTO_MAX_SIZE`, and only then recycle the old one. I decode from the file rather than just keeping the old object so the cell reflects whatever file now sits at that index. Then I resize the array to `imageCount` with `Arrays.copyOf`. That pads new slots with null and drops extra ones, and a null array still gets a fresh one. In `getScaleButtonDown` I also require `bitmaps[selectIndex]` to be non-null. The doc comment needs to describe the new behaviour, and it still returns 0, which equals OPEN_SUCCESS.

The lookup by index assumes the selected list reaches every index that still holds a photo. I need to confirm that the list is never shorter than the old array at such an index. A test should open a layout with photos placed, trigger re-setup, and assert those cells still have bitmaps. It should also check that a scale-handle press on an empty selected cell does nothing.